The device list screen shown when device concurrency kicks in is built on a plain Hilt fragment, so it does not get the view-binding behaviour that our other screens inherit from the shared base fragment. It should use that common base so its binding setup and lifecycle handling match the rest of the app.

Right now DeviceListFragment carries a bare @AndroidEntryPoint and extends Hilt_DeviceListFragment, so the generated Hilt superclass falls back to the plain Fragment. That means the fragment cannot inherit from BindingFragment, our commons base for view binding, without giving up Hilt injection. Without the Hilt Gradle plugin the generated class chains onto whatever base the annotation names. So the fix is to point the entry point at BindingFragment::class and keep extending the generated Hilt_ class. That keeps injection of the feature-flag provider and SplashNavigator intact and avoids writing a separate injection path for this one screen.

BindingFragment is probably generic and has abstract members, perhaps a binding inflater and a bind hook. So the rest of the fragment, and maybe the layout-inflation code, still needs a look to supply those and to drop any manual binding handling. A test should check that the fragment still inflates, receives its injected dependencies, and releases its binding when the view is destroyed.